The ErrorBody serializer opens its structure by calling `a(...)` on the kotlinx `Decoder` and `Encoder`, which probably don't offer such a method, so it fails to build. It should open structures through the standard API. Encoding and decoding behaviour must stay the same.

Right now `deserialize` and `serialize` get their composite from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The rest of each method relies on the `y5.a_2` / `d5.a_2` types. For example, `composite.E(serialDescriptor)` decides whether a null `error` gets written. The kotlinx `Decoder`/`Encoder` interfaces open structures with `beginStructure`, so `a` probably isn't there to call.

I could retype the locals as plain `CompositeDecoder`/`CompositeEncoder`, but then I'd have to rewrite every `E` and element call. Instead I'll call `beginStructure` and wrap the result in `y5.a_2` / `d5.a_2`. That keeps the body untouched.

I still need to check three things on those wrappers:
- that they accept the composites in a constructor,
- that they delegate element calls correctly,
- that they delegate `endStructure` correctly.

ErrorDetail, HistoryResponse and EventDto use the same pattern and need the same treatment.

A test should round-trip an ErrorBody with a null `error`. When `E` is false, the field is omitted and decoding gives mask 0, so it reads back as null. A non-null error should survive the round trip intact.